In the share tab list, long-pressing a share row opens the action dialog (copy, report, and so on). But when a real finger is held down and then lifted, the release is also taken as a tap, so the share's detail screen opens on top of the dialog. The user wants only the long-press dialog after a long press, with no detail screen. The test should also imitate a real press-and-release instead of calling the long-click method directly, since the direct call hides this problem.

Right now the test triggers the row's menu with row.performLongClick(). That fires only the long-click listener and never the touch sequence that follows, so it can't catch the case where the ACTION_UP after a long press still counts as a click. On a device, the row's click handling probably sees the down and up as a tap and starts the share detail activity as well as showing the dialog. The fix likely belongs in the row's touch or click handling in the adapter or view-binding code. That code still needs a look: it may be a custom touch listener or a gesture detector that doesn't use the long-click listener's return value to consume the press. The usual fix is for the long-press path to mark the gesture as consumed, so the release is not read as a tap.

For the test, I plan to dispatch a real ACTION_DOWN at a point inside the row. Then I advance the main looper with idleFor by ViewConfiguration.getLongPressTimeout() plus one millisecond, so the pending long-press check runs, and dispatch ACTION_UP with the same down time. This drives the same path a finger does, rather than a shortcut that skips the click logic.

After choosing "举报", the test already checks that ReportActivity was started with the right share_inf. I will add assertNull on the next started activity. That shows no second activity, such as the share detail, was queued by the release. Because started() consumes one started intent, the order matters: the null check has to come after the report check. The rest of the test continues unchanged with the search button.